The menu list adapter loads each item's icon through calls with unclear names (an `f_2` singleton and a `com.b.a.b.e.b_2` wrapper). Nobody can easily tell what they do or safely change them. Icon loading should use the image library's readable public API, matching the other adapters, with icons still appearing as they do now.

In `bindMenuItem`, `f_2.a().a(...)` is called with the menu entry's `getImage()` URI and a `com.b.a.b.e.b_2` built from `holder.icon` and `false`. By its shape, this is an image-loader singleton displaying a URI into a wrapped image view. I am rewriting it as `ImageLoader.getInstance().displayImage` with an `ImageViewAware` around `holder.icon`. I keep the `false` flag as it is, which probably means the view's actual size is not checked. The URI and target view stay the same. This call passes no listener, unlike the player and gameshow adapters, so the two-argument form is enough here and no failure reporting or progress handling is needed.

This only makes sense if the rest of the app moves at the same time. `PlayerAdapter`, `GameshowAdapter` and `Fragment_home` get the same treatment. `BaseApplication` builds the loader configuration through `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, so the singleton must be initialised before any adapter binds. Otherwise the calls would point at two different names for the loader. The dependency setup probably also needs a look. A test should confirm that menu icons still load into `holder.icon` after application start, and that the title text and click listener behave as before.